Calling showProgressDialog from a background thread is meant to work, but today it can crash or misbehave. The dialog is dismissed and reconfigured on the calling thread, and resources are read even when the fragment is detached. Every dialog change should happen safely on the UI thread.

Right now showProgressDialog checks isShowing, calls dismiss, and sets cancelable, title and message on whatever thread the caller is on. Only the final showProgress call is posted through activity.runOnUiThread. Touching a dialog's views off the main thread is not allowed, so callers on worker threads can fail at the setters, though dismiss itself may be called from any thread. Also, getResources() runs before the null check on getActivity(). On a detached fragment that probably throws, even though the comment promises nothing is shown in that case.

The smallest fix is to move the whole sequence inside the runOnUiThread lambda: dismiss, the setters, then showProgress. The message then comes from activity.getResources(), which uses the activity captured after the null check rather than the fragment. Adding a separate thread check or a Handler is not needed, since runOnUiThread already runs the work at once when the caller is already on the main thread. A test should call the method from a background thread and confirm there is no exception and the dialog shows with the cancelable flag passed in. It should also call it while detached and confirm nothing happens.